BLInputTextView attaches two text-change listeners to its EditText, and each one spells out empty beforeTextChanged and onTextChanged overrides only to react in afterTextChanged. The same kind of copied boilerplate is being cleaned up elsewhere in the project. The view should say only what it acts on, with exactly the same behaviour on every edit, so it is shorter and easier to read.

Right now BLInputTextView builds two anonymous TextWatcher classes. One is in the constructor and computes hasContent from TextUtils.isEmpty on the Editable. The other is in addTextChangedListener and forwards the Editable to the caller's TextChangedListener. Both leave beforeTextChanged and onTextChanged empty, so about half of each block is noise. The shared common library has an adapter, cn.com.broadlink.tool.libs.common.ui.listener.SimpleTextWatcher. It probably gives no-op defaults for those callbacks, but I should check that it really leaves them empty before relying on it. Extending it lets each watcher override only afterTextChanged. I could write a private base class inside this view instead, but reusing the shared adapter keeps one pattern across the codebase, and that matches the other cleanups going in with this one.

Behaviour has to stay the same. Both watchers still get attached at the same points, afterTextChanged still runs on every edit, and the empty-text check and the listener forwarding are unchanged. The android.text.TextWatcher import goes away and the SimpleTextWatcher import comes in. Editable stays, since afterTextChanged still takes it. This module also needs a dependency on the common library, which is worth checking. A small test could type text and then clear it, and confirm the content flag flips and that a registered TextChangedListener gets each Editable.